The forgot-password request in the presenter chains a bare `a(...)` call after `observeOn`. The observer gets attached through a name that says nothing about what it does, and the Javadoc repeats that name. The code should subscribe the observer through the standard, readable RxJava call, with the documentation matching.

Right now handleForgotPassword builds the request from the email plus the journal ISSN and partner id in mForgotPasswordNavigationModel. It moves delivery to AndroidSchedulers.mainThread() with observeOn and then hands the observer to a method named `a`. That name is unclear. The Javadoc also points readers at "the first a(...) call", which tells them nothing. The same pattern appears in the other classes being touched alongside this one. Fragments there call `mCompositeDisposable.a(d)` for add and `.a(list -> ...)` for subscribe, and PushNotificationUtils uses `a` for observeOn, fromAction and fromCallable. So the fix is to use the real RxJava names everywhere rather than adding a local wrapper.

Here that means calling subscribe(observer) after observeOn and pointing the comment at the observeOn(...) call. Behaviour should stay as it is: the observer still receives its result on the main thread. A test should pin that the observer receives the service's success value and errors. The navigation model must still be set beforehand. Other `a(...)` call sites in the project probably need the same treatment and are worth a search.